The view binding classes, starting with EntrustDlgCancelCopyBinding, implement the unclear interface `t1.c_2` and look up child views through `t1.d_2.a`. They should use the standard AndroidX view binding contract and lookup helper instead, so they are readable and work with code that expects `ViewBinding`.

Today EntrustDlgCancelCopyBinding implements `c_2` and, in its bind method, finds the EditText with id `et` by calling `d_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names `c_2` and `d_2` say nothing about their role. The shape of the class (a root accessor, a bind step, a missing-id path) matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So the fix is to import and use those directly and keep the bind logic as it is. Keeping the old names and adding a wrapper would leave the confusing types in the public signature.

The null check and the `missingId` break stay the same, so a missing `et` still fails the same way. This only holds if `findChildViewById` returns null for absent ids the way `d_2.a` does, which I should confirm. The cast to EditText also stays, so a view of the wrong type still fails on the cast rather than taking the missing-id path. The same swap is needed across the other binding classes: some use fully qualified names, and some call without an explicit cast. The project also needs the viewbinding dependency, which still needs a check. Any caller that types against `c_2` probably needs updating too. A test should inflate the layout, bind it, and check that `et` is found and `getRoot` returns the LinearLayout. It should also check that a root missing `et` produces the missing-view error.